The cash register export, like its sibling exporters, declares its date formatter, CSV writer and timestamp fields using short, unclear type names instead of the actual date/time and CSV library types. This makes the exporters hard to read and maintain. They should use the real library types directly, while the CSV files they produce stay exactly as they are today.

Today CashRegisterExport types its static dateFormat as z8.b_2, built by z8.a_2.b with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Its csvWriter field is a g9.i_2, created as a g9.g_2 over an ISO-8859-1 OutputStreamWriter with an h9.a_2.b_2 preference using quote '"', delimiter ';' and "\r\n" line endings. RegisterRecord.createdAt is a u8.c_2. None of these names says what the type is. I map them onto Joda-Time and SuperCSV. The formatter becomes a DateTimeFormatter from DateTimeFormat.forPattern with the same pattern string. The field is declared as the ICsvMapWriter interface and constructed as a CsvMapWriter. createdAt becomes a DateTime. The preference is built through CsvPreference, but the builder call keeps its current b_2(...).j() form, and I still need to check that it resolves against the library.

The same substitution goes into CashpointClosingExport, PaymentExport, CashPerCurrencyExport and BusinessCasesWriter, including the helper signatures that take a date. That keeps all the exporters on one set of types. The encoding, quoting, delimiter, line ending and column order do not change. Code that formats or assigns createdAt, and the calls made on csvWriter, probably need a look so they match the new types. A test should write a small closing run and compare cashregister.csv byte for byte with the current output. That covers the header order, semicolons, CRLF endings, Latin-1 replacement of unmappable characters, and timestamps rendered with the numeric zone offset.